The countdown sticker renderer calls utility helpers with opaque, unclear names (ayxh.C, basf.n) for a state check and for returning an already-completed boolean future. Readers cannot tell what these calls do without chasing them down. The code should express these operations through well-known, self-describing library calls so the intent is obvious and consistent with the rest of the codebase.

Today the renderer does two things through unclear helpers. When the theme bit (bitField0 & 2) in stickerEditorData is not set, it calls ayxh.C with the condition that StickerThemes.themes is non-empty and the message "Countdown Sticker theme should not be 0". This guards getDefaultTheme, which needs at least one theme. In the branch that does not go through pageController.addSticker, it sets finishedResult from basf.n(false), which reads as an immediately completed future of false. Going by the boolean condition plus message, I read ayxh.C as a checkState-style check. I still need to confirm it throws IllegalStateException and not IllegalArgumentException before I switch it.

I'll replace them with Guava's Preconditions.checkState and Futures.immediateFuture and add both imports. This is better than giving the old helpers clearer names, because the same swap is being made in sibling classes such as ResultConsumer3, ProductStickerController and KeyProtoMapper. Behaviour should stay the same: the same condition, the same message, and a completed future holding false. A test should show that an empty theme list throws with that message, and that the non-add path returns a done future whose value is false.